Creature2 does not compile because its random number calls are written as `this.this.rand`, which is not valid Java. The same broken form appears in several other entity classes. These calls should read the entity's random generator normally, so that despawn checks and drop rolls build and behave as their comments describe.

In Creature2, `canDespawn` and the drop routine reach the random generator through `this.this.rand`. Java has no qualified access through `this.this`, so the class fails to compile. The intent is clearly the inherited `rand` field, probably declared up the AbstractVehicle chain; I still need to confirm it is accessible there. The same doubled prefix shows up in CustomMob and ChargingEntity. I am fixing it at every site rather than adding a local helper or aliasing the generator, because a direct `this.rand` keeps the number and order of draws exactly as written. That matters for reproducible seeds.

The semantics must not drift. `canDespawn` keeps its 1-in-20 roll ANDed with `super.canDespawn()` and the peaceful check. The wool count stays `nextInt(2) + nextInt(1 + i)` and the sand count `nextInt(3) + nextInt(1 + i)`. The comment warns that nextInt throws if `i` is negative, so nothing new is guarded there. A test should pin down the stated ranges, 0 to 3 wool and 0 to 4 sand when i = 2, under a fixed seed.